The update-app screen no longer builds. It talks to the pull-to-refresh layout, the Anko helpers and the app repository through names that do not exist in those libraries' public APIs. It also builds its version label by adding a number to a string.

I want the screen to compile again and behave as intended:
- Opening it starts a refresh automatically.
- A pull-to-refresh fetches the update info again.
- The refresh indicator stops on both success and error.
- Load-more stays off.
- The download button text is 18sp.
- The label reads "current -> new" version code.

Today `UpdateAppActivity` calls `root.C()`, `root.c0(...)`, `root.y0(false)` and `root.T()` on the `SmartRefreshLayout`. It implements a listener type `g` with a method `f` that takes an `f`, imported from the `a` and `c` packages of the refresh library. It sizes text with `g0.x(this, 18)` and reaches the repository through `AppRepository.instance`. None of these are the library's documented names, and their meaning is unclear. From how they are used, they line up with `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore` and `finishRefresh`. The sibling tab adapters use the same short calls and need the same renaming, so I'll keep the mapping consistent across them.

For the repository, `MainActivity` calls `AppRepository.setCallbackInitializer` directly, so `AppRepository` is probably an object now. I'll call `scheduleCallback` on it without `instance`.

`AppPackageInfo.getVersionCode` returns a `Long`, and `UpdateAppBean.versionCode` is a `Long`. That means `getVersionCode(this) + " -> ..."` does not compile, because `Long` has no `plus` for a `String`. A string template fixes this while keeping the exact "current -> new" format. The `s` passed to `scheduleCallback` is that `Long` too, so I still need to check that the repository's signature accepts it.

For the text size I'll use Anko's `sp(18)`. It keeps the intent of 18 scaled pixels converted for the current density. I still need to confirm that `DownloadProgressButton.setTextSize` expects a pixel value, not sp.

The callback flow itself stays as it is:
- `onError` toasts the message and finishes the refresh.
- `onBean` fills in the version, log and APK URL, checks the button state, then finishes the refresh.

An edge case is an error arriving during the initial auto-refresh. The indicator must still stop, and it does, because both paths end in `finishRefresh`.

A test should pin down:
- the label text for a known current and new code;
- that the refresh finishes on both the error and success callbacks;
- that load-more is disabled after `initViews`;
- that a refresh gesture triggers exactly one `fetchUpdateInfo`.